The generated GraphQL projection child accessors, such as errorType() on the saved-ingress-flow-plan errors node, cast getRoot() to the concrete projection-root type before passing it on. The cast is redundant noise repeated across every projection class. Child nodes should receive the root as is, with the same behaviour and no unchecked-looking casts.

In SaveIngressFlowPlan_FlowStatus_ErrorsProjection, errorType() builds its child by passing this and (SaveIngressFlowPlanProjectionRoot) getRoot(). The parent class is parameterized on SaveIngressFlowPlanProjectionRoot, so getRoot() probably already returns that type through the generic ROOT parameter of BaseSubProjectionNode, which makes the cast pure noise. The sibling FlowStatus projection declares BaseSubProjectionNode<SaveIngressFlowPlanProjectionRoot, SaveIngressFlowPlanProjectionRoot>, and its javadoc currently says the root is "cast back to its concrete type for children". That wording should become "its children share its root".

I drop the cast and pass getRoot() directly. I do the same in the other projection classes that repeat the pattern: the DeltaFile, LastCreated, Ingress and ActionEvent ones, and the others. I also remove the ActionEvent comment that justifies the cast. I should still check that this errors class's generic ROOT is the concrete root; otherwise the call will not compile. No runtime behaviour changes. A compile of the module plus an existing query-building test is enough to confirm errorType() still attaches under "errorType" and returns the child node.